The pop-message startup callback, along with many other Retrofit callbacks, uses short unreadable names for its library types and calls: `m`, `a`, `b`, `ab`, `K`, `h.u`. Nobody can tell what it does without looking up each symbol. It should use the libraries' real public APIs for Glide, RxJava and Retrofit, with behaviour unchanged, so it can be read, reviewed and kept up to date.

In `PopMessageCallback`, the message path with `getShowPosition() == 0` preloads the picture through `m.a(activity).a(url).b(new PopImageTarget(this))`. That is Glide's with/load/into chain, written with names that are unclear. The background stale-record cleanup runs through `ab.a(new PopMessageEmitter(...)).a(d.a.m.b_2.b()).K()`. I read that as probably creating an Observable, subscribing on a scheduler and firing the subscription. I want to write it as `Observable.create(...).subscribeOn(Schedulers.io()).subscribe()`. The scheduler mapping is an inference, so before I commit I still need to check that `b_2.b()` really is the io scheduler. `onError` takes `h.u<RetrofitResult<...>>`, which I'm treating as Retrofit's `Response`.

A local rename would break the override. The `onError` signature comes from `RetrofitResultCallback`, so that base class and every subclass have to move to `retrofit2.Response` together. That covers BulkBuyInfoCallback, UserProfileCallback, the Search callbacks and the rest. Any `f()` accessor also becomes `body()`, as in AddToShelfCallback. The Glide chains elsewhere change as well: `g()`, `d()` and `a()` become `dontAnimate()`, `placeholder()` and `into()`. Compiling the project will check that all the overrides line up. A test should check that position-0 messages still load into `PopImageTarget` and that the cleanup emitter still runs off the main thread.